The dashboard sync reports success too early. As soon as the sync request is queued, both the manual sync and the automatic one store a sync date and enable the action buttons, whatever the server later returns. A failed or half-finished sync therefore looks complete. Unexpected replies are also a problem: a body that is not the JSON the dashboard expects, or that lacks a key it reads, crashes the app. The sync should count as done only when it actually finishes with data. Unreadable replies should be handled quietly or with a short message, not a crash.

Today both sync entry points call fetchDataAndUpdateDatabase(api_token) and then call getdate() on the next line. One is the automatic path that runs when the dashboard opens with connectivity, and the other is the manual sync handler. The request is asynchronous, so getdate() runs before any reply arrives. That is where synDate is stored and the buttons are enabled, and it probably shows the success toast. Separately, updateMPPdb, the last step of the chain, inserts the MPP rows, turns sybback green and shows "Sync Successful". So a failure anywhere in the chain still leaves a stored date and enabled buttons behind.

The fix is to move the decision to the end of the chain. I will drop the early getdate() calls from both paths and have updateMPPdb call getdate() instead. It should only do so when dbHelper.getAllData(), dbHelperMCC.getAllMcc() and dbHelperMPP.getAllMPP() are all non-empty, which is the same rule onCreate uses to decide whether the app counts as synced. I am removing the separate green background and "Sync Successful" toast from updateMPPdb so the success signal comes from one place. I still need to check that getdate() covers the visual feedback that updateMPPdb gave before. I could call getdate() unconditionally at the end of the chain, but a server that returns an empty MPP list would then mark the sync done with nothing usable, so reusing the onCreate rule keeps the two checks consistent.

The crash has a separate cause. Three onResponse handlers catch JSONException and rethrow it as a RuntimeException on the main thread, so a body like "Service Unavailable" takes the app down. In the MCC step the user is waiting on a sync, so a toast "Something went wrong! Please try again." fits there. Since the chain stops at that point, updateMPPdb never runs and nothing gets marked done. The other two handlers probably serve background dashboard data such as notifications and form counts. A reply there missing a key like a total is not something the user can act on, so I will log it with Log.d(TAG, "onResponse: " + e.getMessage()) and move on.

The onFailure callbacks pass t.getLocalizedMessage() straight to Toast.makeText, and that value can be null for some throwables. Wrapping it in String.valueOf guarantees the toast gets a non-null string.

There are a few edge cases. If MCC fails, the MPP request is probably never made, so the MPP table stays empty and no synDate is written. If the tables were already filled by an earlier sync and a later sync runs through updateMPPdb, the emptiness check passes and the date is refreshed, which is reasonable. The offline branch is unchanged and still only shows the no-connectivity toast. Related screens have the same JSONException rethrow and split issues, and those need to be handled alongside this.

A test should return unparseable bodies for the rejected-form list and MCC master, plus a count reply with status 0 and no totals, then open the dashboard logged in. It should wait for the MCC error toast and for the other handlers to finish. Then it should assert that "Sync Successful" never appeared, that addfarmer stays disabled, that no synDate preference exists, and that the MPP table is empty. It should also confirm the activity did not crash.